Our instrumented feature tests start the app and inspect screens through several overlapping helpers. Some call a local launcher for starting and reading view text, others a home-screen helper for walking views and catching started screens, and others a client helper for loading the store. Each suite picks whichever one it grew up with, so the same idea has several names and lives in several places. I want every feature test, including the sales-channel one, to use one shared helper from the common testing package. The tests should keep asserting exactly what they assert today.

In this sales-channel test, `start()` and the host-change test both reach their first screen through `StartApp.launch()` and then hand the activity to `AppTest.next`. The corporate-registration check reads the dialog through `StartApp.texts`, and the channel-change check presses the dialog's button through `StartApp.tap`, matching on `R.string.salles_channel_change`. The other suites do the same jobs with their own helpers. Favorites uses `ClientTesting.loadStore` and `HomeScreens.views`, Search uses `HomeScreens.started`, and StoreMap and TeleSales use `StartApp.launch`. Search already imports `AppStart` from `br.com.mibevel.testing`, next to `AppTest`, so the shared home for these helpers already exists.

I'm moving the callers onto `AppStart`: `launch`, `texts` and the press that is now called `click`. I could keep `StartApp` as a thin facade, but then every suite still has two names for one action. The rename from `tap` to `click` matches `performClick`, which the tests already use for plain buttons. It has to keep returning a Boolean, because the test asserts that the labelled view was found and pressed. `launch` also needs its Intent overload, since StoreMap launches with a deep-link intent and with a notification's saved intent. `tearDown` still calls `StartApp.forget()`. I'm leaving it alone here, but whether `AppStart` should own that reset too still needs a look. Other suites are being moved as well, and some probably aren't in front of me yet.

Behaviour must not change. The registration dialog still has to contain the exact approval message. Pressing the change button still has to start a new activity, clear the saved channel and lead to `FastInitializedScreen`. The service URL still has to be `https://127.0.0.1` once home opens. These assertions stay as they are, and if the suites pass unchanged under the shared helper, that shows `AppStart` satisfies the same assertions as the helpers it replaces.